The prompt queue misbehaves in a few ways. Canceling a prompt can make the next queued prompt appear, or bring back one already shown, when canceling should not advance the queue. The queue list is changed on the main thread while the background worker reads it, so the next head can be stale. Prompts whose center-text or required flag is missing crash, both when the dialog is built and when the list is sorted. Wanted: cancel leaves the queue alone, each prompt shows once in order, and a missing flag counts as false.

Right now the event switch treats PROMPT_CANCELED like READY_FOR_NEXT_PROMPT. Both show `mPromptsToShow.get(0)` without re-auditing, and only PROMPT_ACTION_LAUNCHED just returns. After `d.show()`, the UI task removes the shown prompt from `mPromptsToShow` directly on the main thread. The event handling that reads that same list runs on `mWorker`. So two threads touch one list without coordination, and a cancel can read the head before the removal lands. That head may be the prompt just dismissed. Canceling also should not chain into the next prompt at all. Only READY_FOR_NEXT_PROMPT should advance. I will move PROMPT_CANCELED into the early-return case next to PROMPT_ACTION_LAUNCHED.

For the list I considered a synchronized or concurrent collection. But the sort, the audit and the head lookup all work on `mPromptsToShow` from the worker, and making every access safe across threads is more invasive. The simpler invariant is that only the worker mutates the list. So after `d.show()` I will post the removal to `mWorker` instead of doing it inline. Button clicks are handled only after the current main-thread task returns. Any READY_FOR_NEXT_PROMPT they post therefore reaches the worker after the removal was queued. This depends on `mWorker` running tasks in order, one at a time. That is probably true, but I need to check how it is built. The existing null and size guard around `remove(p)` stays and moves into the posted task. The comment above it needs rewording so it describes the new ordering.

Separately, `mPromptCenterText` and `getPromptRequired()` look like boxed Booleans. Two spots crash when they are null. The ternary on `p.mPromptCenterText` unboxes the value for both detail text views. The comparator calls `p2.getPromptRequired().compareTo(...)`, which dereferences it. I will treat null as false with `Boolean.TRUE.equals`, and compare the normalized values with `Boolean.compare`. The order stays the same: required prompts first, since the comparator still puts p2 before p1. Null now sorts alongside false instead of throwing.

Tests should cover these cases:
- A cancel event does not show any prompt.
- A READY_FOR_NEXT_PROMPT sent right after a show brings up the next prompt, not the one just shown.
- Sorting a mix of true, false and null required values runs without error and puts the true entries first.
- Building a dialog for a prompt with a null center-text flag uses no gravity and does not crash.